In PersonalInfo, the listener that handles the user-info lookup result is held in a one-letter variable, `h`. That hides its purpose from anyone reading the request flow. The variable should get a descriptive name, and behaviour must not change at all.

The method builds an OnSuccessfulListener<UserInfoResponse> and stores it in a local called `h`. It then passes it to one of two UserService.requestUserInfo calls. The first is used when userId is positive, and the second, which takes userName, when userId is zero or negative. Inside the listener, onSuccessful calls the caller's handler before userInfoResponse is replaced. That ordering is subtle, and the bare name `h` does nothing to help a reader tie the object to that logic.

I'm renaming the local to `userInfoListener`, which names both the payload and the role. The rename covers the declaration and both requestUserInfo calls. The variable is local, so nothing outside the method can depend on it. The anonymous class body, the branching on userId and the `data` argument stay as they are. No new test is needed, since behaviour is unchanged. Any existing tests of the userId and userName paths should still pass as before.